The anchor's user list shows each user with a status dot, but nothing checks that the dot follows what the server reports. If the mapping broke, offline viewers could look online and nobody would notice. I want coverage for this case: when the user list endpoint returns one user with status 2 and one with status 1, the first row shows the gray dot and the second shows the green dot.

The test class already stubs endpoints with app.answer, hosts fragments with show, polls with waitFor and reads laid-out rows through rowsDrawn. It has no test for the user list fragment. UserListFragment.newInstance(1) probably loads api/user/anchorGetUserList into the BaseQuickAdapter behind anchorRvUser, and each row's ivStatus image should reflect the user's status field. I am only adding a test. If it fails, the status-to-drawable mapping in the fragment or its adapter needs a look.

I stub two users with different statuses, Bea with 2 and Cal with 1, so a constant drawable cannot pass and row order is pinned too. I wait until the adapter data size reaches 2 before reading rows, because the load is asynchronous. ImageView does not expose the resource id it was given, so I compare each drawable's constantState with the constantState of ws_gray and ws_green loaded from the list's context. The @Config qualifier gives the fragment a real screen size so both rows are actually laid out. I take only the first two drawn rows, and a missing drawable becomes null, which makes the assertion fail clearly. The only other change is importing UserListFragment.